The view code sets visibility with raw integers: 0 for visible, 8 for gone, and sometimes 4 for invisible. Readers have to remember what each number means, and comments such as "0 is VISIBLE and 8 is GONE" were added to compensate. In the "what to select" screen, the rooms and zones rows and the two rooms title variants all use these bare numbers. I want every visibility call there, and in the other views that do the same, to read as the named Android visibility states. Behaviour must stay exactly as it is.

In WhatToSelectFragment's `update`, the code sets two locals from the state. `i` holds 0 or 8 depending on `areRoomsVisible()`. `i2` starts at 0 and becomes 8 when the zones condition `z` ends up false. These values go to the rooms wrapper, the zones title and their dividers. Further down, when `describeSelection` is blank, the plain `whattoselect_rooms` TitleView gets 0 and `whattoselect_rooms_with_subtitle` gets 8. Otherwise they swap. The doc comment above `update` has to explain the numbers, which shows how opaque they are.

The fix is to use `View.VISIBLE` and `View.GONE` in place of the literals. These are compile-time constants equal to 0 and 8, so the generated bytecode and the runtime behaviour do not change. I am not reworking the flow, for example by turning the `if`/`else` into a ternary or giving `i`, `i2` and `z` clearer names. That kind of cleanup would make the change harder to review as a pure, behaviour-free edit. The goal here is only readability of the values. The comment stays but no longer spells out numbers. It now says that hidden rows are GONE and so take no space, which is the point that matters.

This file needs `android.view.View` imported. I still need to check whether it already is. The same pattern appears in CircleButton, CircleButtonWithBadge, GroupDashboardActivity, FindBridgesFragment and AffectedResourcesActivity, which get the same treatment. HeaderBarView needs care because it uses 4, so there the mapping is `View.INVISIBLE`, not GONE. That distinction matters because those slider views are meant to keep their layout space. Its comment should keep saying that hidden views are INVISIBLE. In AffectedResourcesActivity the standalone "0 is View.VISIBLE" comments become pointless and can go. Other files probably use the same idiom, so a search for `setVisibility(0`, `setVisibility(8` and `setVisibility(4` is worth doing, checking each hit's meaning before replacing it.

Since nothing should behave differently, a test should confirm equivalence rather than anything new. Driving `update` with rooms visible and hidden, and with blank and non-blank `describeSelection`, should give the same visibilities on the wrapper, zones title, dividers and both rooms title views as before. The same applies to the icon and slider cases elsewhere, especially INVISIBLE versus GONE in HeaderBarView.